Several dashboard chart fragments each carry their own private copy of the same routine that turns a text value into a float and falls back to 0 when the text is missing or unreadable. Other fragments inline a near-identical try/catch. The lenient parsing should live in one shared place, so every chart behaves the same on bad data and a fix only has to be made once.

In XcGgwgfbfxFragment, the private parseValue calls Float.parseFloat. It catches NumberFormatException and NullPointerException, prints the stack trace and returns 0. It is used for each bean's target and completion, so a bad field gives a zero-height bar and the rest of the chart still draws. XcHxgwfwzfxFragment, RcRgpptjFragment and ZhaopinqudaoFragment hold byte-for-byte copies. Some summing code, such as RencailuFragment, inlines its own try/catch that catches only NumberFormatException on `count + ""`. I am not making another copy or a base-class method. The foundation module already has NumberUtils, next to getTwoDecimal, and a public static parseValue there can be reached from every fragment whatever it extends.

For this file, I import NumberUtils, point both calls at it and delete the private method. Behaviour should be identical because the body moves over unchanged. The remaining callers, including the inline loops, need the same switch. A test should pin that null, empty and non-numeric strings give 0, and that "3.5" gives 3.5f.